When a lesson is played as audio, the app does not post a notification for the player. Once the user leaves the app, nothing shows what is playing, and there is no way to pause it, resume it, or move to another lesson without reopening the app. The notification receiver for these actions already exists, but it does nothing. The app should keep an ongoing, low-importance notification while audio plays. It should show the current lesson's title and offer play/pause, next and previous buttons. Its title should update whenever the track changes.

Mp3Util.play sets the play URI from app.currentVideo?.avUrl, starts exoPlayerManager and then deals with the floating bar and screen switching. Mp3PlayerActivity starts its own tracks in the same way. Neither one posts a notification, so the notification layout and the broadcast action that the receiver listens for are never put to use. Mp3NotificationClickBroadcastReceiver also has three empty branches. Its buttons would do nothing even if a notification existed.

I'll add a single showNotification(app) helper to Mp3Util, so that every path that starts a track can refresh the same notification. The helper does nothing when app is null. It builds a RemoteViews from mp3_notifaction_layout, puts currentVideo?.title (or an empty string) into noti_title, and wires exo_play, next and previous to broadcasts. Each broadcast carries MP3_BROADCAST_ACTION, the app's own package, and a "Type" extra of playOrPause, next or previous. Each PendingIntent needs a distinct request code, and I'll use the list index for that. Without distinct codes, FLAG_UPDATE_CURRENT would merge the three buttons into one intent. FLAG_IMMUTABLE is needed for newer targets. On O and above I create a low-importance "mp3" channel each time, which is harmless when it already exists. The notification is ongoing and is posted under MP3_NOTIFICATION_CODE, so later calls replace it rather than stack. I call the helper right after startPlayer in play(). Mp3PlayerActivity's own start path calls it too, and also refreshes m_title there.

Several other pieces have to change along with this. The receiver must actually act: toggle playWhenReady, restart a track that has ended, and route next/previous through Mp3PlayerActivity.funNext when that screen is on top. funNext therefore has to become public. When the screen isn't on top, next falls back to Mp3Util.xunhuan. The application's release must cancel the notification and post Mp3BroadcastBean(false). Creating the player should post Mp3BroadcastBean(true), so that MainActivity registers the receiver. It should also attach an end listener that calls withModePlayMp3.

A test should play an audio lesson and read the posted notification's content view. It should find the current title there, click 下一首, and then check three things: the player screen's m_title changes to the next lesson, currentVideo follows it, and the refreshed notification shows the new title. Because MainActivity is the listener, the test must stop MainActivity instances left over from earlier tests from receiving events, and it must create a fresh one.